The wizard panels for web service data controls fetch their UI text from WSDataControlArb with bare integers such as getString(18) or getString(144). Nobody can tell from the call site which label, title or error message is meant. A renumbered or inserted bundle entry silently shows the wrong text instead of failing at build time. The data format panel, and the authentication, key store and security panels alongside it, should refer to each resource by a meaningful name. That makes lookups readable, easy to search for, and safe when the bundle changes. The strings users see must stay exactly the same.

In DataFormatPanel, init() sets several things through WSDataControlArb.getString with literal integers. These are the description label (18), the format, XSL URL, delimiter, qualifier, encoding and XSD URL labels (19, 23, 25, 26, 27, 24), and the titled border of mFormatPanel (16). The error dialogs for a bad format configuration use 144 as their title, both in the commit path and in the tree selection listener. The exception thrown when XSD_URL is empty takes its text from 145. Every one of these values is opaque. The numbers aren't even in order relative to the fields they label: the XSD URL label is 24 but comes after encoding at 27. That is exactly how a wrong index slips through review.

The root problem is that the index is both the key and the only documentation. The fix is to look each string up by a named constant on WSDataControlArb: DATAFORMAT_DESC_LABEL, DATAFORMAT_LABEL, XSLURL_LABEL, DELIMITER_LABEL, QUALIFIER_LABEL, ENCODING_LABEL, XSDURL_LABEL, DATAFORMAT_TITLE, ERR_INVALID_FORMAT_TITLE and ERR_NO_XSD. I considered two other options. A local constant block in each panel would duplicate names across AuthenticationPanel, KeyStorePanel and SecurityPanel, which already share indices such as 46 and 146. Switching to string keys in a properties file is a larger change to the arb class's lookup mechanism. Constants on the arb class give one definition per resource, and each call site stays a one-token change. The format(int, Object[]) overload used in KeyStorePanel keeps working the same way with the new constants.

The key requirement is that each constant holds exactly the integer it replaces. If it doesn't, labels get swapped with no compiler error. I'll define the constants in WSDataControlArb next to the existing resource entries, or derive them from them, and check each value against the literal it replaces. The panels share constants: USERNAME is used in both AuthenticationPanel and SecurityPanel, and ERR_INVALID_AUTH_TITLE in both. So each shared index needs a single name, not two aliases that could drift apart. The mnemonic handling inside ResourceUtils.resLabel and resButton depends only on the string returned, so it should be unaffected as long as the values match.

This isn't limited to this file. AuthenticationPanel, KeyStorePanel and SecurityPanel get the same treatment, and probably other wizard classes too. I'll search the project for any remaining getString( or format( calls with a numeric argument so none are left behind. Control flow in DataFormatPanel stays identical: the same dialogs appear under the same conditions, and the empty-XSD check still throws before the encoding and qualifier are read.

For testing, I want something that pins the mapping rather than the panel behaviour. One check resolves each constant through getString and compares it with the string that the old index produced. Another asserts that the constant's integer equals the previous literal. Together they catch an accidental renumbering. Opening the data format page should show the same border title, labels and mnemonics. Committing with an empty XSD URL under CSV format should still raise the same error message in a dialog titled as before.